The service tab tests cannot reach the tab from an activity a test already holds, because the helper always logs in fresh. That blocks dealer-search tests from setting up state before navigating. Nothing checks that the service screen hides its banner area when no banners can be loaded, so an empty or broken banner could slip through unnoticed.

The static helper `serviceTab()` creates its own activity through `loggedIn()`. It then selects `R.id.button_service` and waits until `R.id.dealer_count` is visible. Callers like the dealer-search helpers need to log in, perhaps prepare the activity, and only then navigate. So I'm splitting it: the no-argument form delegates to a new overload that takes a `MainActivity` and does the navigation and waiting. Existing callers keep working, and `dealerSearch` and `aroundMe` can pass in their own activity.

For the banner case, I point the `api.host` system property at a local port where nothing listens, so the banner request fails. I then assert that `R.id.banner_holder` ends up `View.GONE`. I navigate directly instead of calling `serviceTab`, because its wait on `dealer_count` being visible probably depends on the API answering, and with the host unreachable that wait may never finish. I set the property only after `loggedIn()` so login still succeeds. I restore the old value in a finally block so later tests see the normal host. That restore assumes `api.host` is always set in the test setup, since `System.setProperty` rejects a null value.